Saving changes in the performance group mapping dialog wipes out part of an application group's configuration. When a group holds other kinds of definitions besides DSCP ones, any save that touches the group's DSCP rows writes the group back with only the DSCP keys from the table. Everything else the group had is silently lost. Saving should change only the DSCP mappings and leave every other stored definition alone. That includes the case where every DSCP row for a group is removed: a group that still has other definitions should keep them and not disappear.

Right now performUpdates builds two maps keyed by ApplicationGroupKey, one from the original rows and one from the current rows. It folds each row's DSCP key into a single ApplicationGroupDefinition per group, then turns the difference between the maps into add, remove and edit ops. Each group's definition list starts from Arrays.asList(key) and grows one DSCP key per row. So the definitions sent to the app group properties service hold nothing but DSCP keys. The table only knows about DSCP, so whatever else the stored group carried is never put back, and an edit op replaces the group with a DSCP-only version.

The fix has to start from what the service actually stores. I'll add a small helper that looks up the group in clientServices.getApplicationGroupPropertiesService().getAllProperties(). It returns a fresh mutable list of the stored definitions whose info element id is not SnmpInfoElements.DSCP_IPV6_TRAFFIC_CLASS. If nothing is stored yet, it returns an empty list. When a group first appears in either loop, I seed it from that list and append the row's key. This replaces the fixed-size Arrays.asList, so the java.util.Arrays import goes away. The later rows for the same group go through the existing else branch, which already copies the definitions and appends the next key. Both maps then hold the non-DSCP definitions first, followed by the DSCP keys in row order. Keeping that order the same on both sides matters. If ApplicationGroupDefinition compares its definitions in order, an untouched group must still come out equal and produce no op. That equality needs a look.

I could instead patch the definitions only when building the edit op. That would spread the merge logic into the diff step, and it would still miss the removal case.

The removal case is the subtle part. If the user deletes every DSCP row for a group that also has non-DSCP definitions, the group is missing from the new map and the diff would remove it. To avoid that, while walking the original rows I also put a definition into newAddressMap that holds just the retained non-DSCP definitions, but only when that list is non-empty. If current rows exist for the group, the current loop finds that seed and appends the DSCP keys to it. The non-DSCP part is therefore not duplicated, and thresholds and the business-critical flag come from the current rows. If no current rows exist, the seed stays and becomes an edit that keeps the non-DSCP definitions, with the thresholds from the last original row. A group that has only DSCP definitions gets no seed, so it is removed exactly as before.

The helper fetches all properties on each call, up to twice per row. Table sizes should make that acceptable. Caching the map once per performUpdates would be a cheap refinement if it ever matters.

A test should give a group one non-DSCP definition plus DSCP 10. It should then change the mapping, for example by adding DSCP 12, and check that the resulting op keeps the non-DSCP definition alongside both DSCP keys. It should also delete all DSCP rows for that group and confirm the result is an edit that keeps the non-DSCP definition, not a removal. A group with only DSCP definitions should still be removed when its rows go away. Saving with no changes should produce no ops.